The app-start observer still relies on helpers whose names say nothing. On API 33 and above, the V2Ray activity receiver is registered through an unclear static call, `C2_2.u`, so nobody can tell which export flag it uses. Ad config parsing goes through `AppUtilsKt`, and config prefetch goes through a class reached from an unrelated package. I want this file to use the platform's own receiver registration with an explicit not-exported flag, and to reach the parser and the config launcher directly. Behaviour should stay the same and the code should be easy to review.

Today `AppStartObserver` registers `stateReceiver` for "com.v2ray.ang.action.activity". On SDK 33 and up it calls `C2_2.u(ctx, stateReceiver, filter)`, and below that it calls plain `ctx.registerReceiver`. It also parses the ads config JSON from `AdManager.getAdsConfigJson()` via `AppUtilsKt.parseAdConfig`, and imports `AppStartPrefetch` from `app.prefetch`. The opaque helper hides the receiver flag. From API 34 the platform requires an explicit exported/not-exported flag for registration, so the flag should be visible at the call site.

For the 33+ branch I'll call `ctx.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` directly. The broadcast is internal, and `ConnectionManager` makes the same move for its three receivers. That needs an `android.content.Context` import. The SDK check stays as it is, because the `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so the older branch keeps the two-argument call.

`parseAdConfig` now lives as a top-level function in `app.network.util`, with `@file:JvmName("AppUtilsKt")` kept for Java callers. From Kotlin I'll import the function itself rather than go through the facade. For prefetch, I'll alias `app.ads.preload.ConfigLoadLauncher` as `AppStartPrefetch` so the call sites in this file stay untouched. I still need to confirm that `ConfigLoadLauncher` exposes the same members those call sites use.

A test should check three things. On API 33+, the receiver is registered not-exported and still receives the activity broadcast sent from within the app. Below 33, the old path is used. An empty config string leaves `adManager.adConfig` unset, and a valid one gets parsed.